The item list parser in ItemListSubscriber decodes the two length-prefixed strings of each entry using a charset reference whose name, kotlin.text.a_2.a, is unclear. Readers cannot tell which encoding is applied. Entry names should be decoded explicitly as UTF-8 so the intent is clear and the code stays maintainable.

Each entry in the payload loop has an id byte and then two strings, each preceded by a one-byte length masked with 255. The first string becomes str. The second string becomes the first argument to ContactEntry, and str is the second. Both strings go through new String with the charset field kotlin.text.a_2.a, and nothing at the call site says which charset that is. I want the decoding to name its encoding, so I am switching both calls to kotlin.text.Charsets.UTF_8. It is one consistent reference, and it documents the expectation that the wire strings are UTF-8.

I could use java.nio.charset.StandardCharsets.UTF_8 instead. I stay with the Kotlin Charsets object because the file already reaches into kotlin.text. The offset arithmetic, the byte lengths and the exception path into FcFormatException stay exactly as they are. Other files probably reference the same a_2 holder, and they need the same replacement. A test should feed a payload with multibyte UTF-8 names and check that ContactEntry gets both decoded strings in the right order.